Channel logo URLs in the menu card and elsewhere hard-code a fixed server address. The app cannot be pointed at a different backend without editing and rebuilding many files. All server addresses, including image hosts, should follow one configurable setting so deployments can switch servers.

Right now MenuCardView builds its Glide URL by putting channelLogoUrl into a literal image path on a fixed IP. The same pattern repeats across the search, top and recent-channel cards, the channel and genre adapters, the guide fragment, the CAS base URL in DataRepository, and the splash connectivity check. Some of these use one IP and some use another. The cause is simple: every call site carries its own host literal, so nothing can redirect them all together. I'm routing each address through ApiConfig.host in the shared datamodule network package. Each call site keeps its current literal as the default, so behaviour stays the same unless the host is configured. Wrapping the literals one by one keeps the edits small and lets the three existing hosts stay distinct. A single shared base-URL constant would have merged them.

In MenuCardView I wrap the whole interpolated string, logo name included. The mapping therefore has to rewrite only scheme, host and port and keep the path and filename untouched. Other sites wrap only the prefix and append the logo afterwards, and both forms must produce the same URL. The splash check now parses a URL to get the host and port, so the rewrite needs to keep an explicit port. Tests should check that the default output equals the input, that an override swaps only the host part, and that the path survives.